PasswordValidator2 keeps its own password patterns, while the other validators now read their patterns from the shared ValidationPatterns accessors. The password checks should use those same shared patterns so every validator agrees on one definition and a pattern change takes effect in one place.

Today PasswordValidator2 checks passwords against its own passwordLengthPattern and passwordPattern properties. When isComplexityUpdateEnabled() is true, a mismatch yields PASSWORD_COMPLEXITY_UPDATED_INVALID. Otherwise the older pattern gives PASSWORD_INVALID. EmailValidatorImpl already uses ValidationPatterns accessors and is moving to a plain matches call. So I want the password checks to go through ValidationPatterns.getPasswordLengthPattern() and getPasswordPattern(). I don't want to keep local copies that could drift from the shared ones.

I keep the when-branch order and the flag logic exactly as they are, including the flag possibly being read twice per call. Only the pattern source changes. Once these branches no longer use the local pattern properties, I need to check whether anything else still does, and drop them if not. I also need to confirm that ValidationPatterns actually exposes both password getters. A test should pin down both flag states: a password failing the length pattern with the flag on returns PASSWORD_COMPLEXITY_UPDATED_INVALID, one failing the old pattern with the flag off returns PASSWORD_INVALID, and a valid password returns null.